When a note drag is fitted to a range, the notes already sitting in that range of the target span stay put. The moved notes then land on top of them and overlap. Finishing such a drag should clear the target range first, so the dragged notes replace what was there.

Right now, when NoteChangeJob finishes, it drops each dragged note from its source set and adds the moved notes to their target sets. A fit-to-range drag follows the same path, so existing notes inside the edit range survive next to the new ones. The range lives on NoteLane as editRange. It has a setter but no getter, so I need a getEditRange accessor. I'll clear the range only when the job finishes, not when the drag starts, because clearing early would destroy notes if the drag is abandoned. The order matters. The dragged notes leave their sources first, then the range is cleared, then the moved notes join the sets. That way the clear cannot remove the notes being placed.

The edit range is in timeline time, but spans can be offset or shaped. For each target set I map the range start through NoteGeometry.positionAt, using the span's start, content start and shape. I then call addRange on the span's lane editor over the range's length, which I take to be the operation that clears that stretch; that still needs a check. A fit-to-range drag has no existing test. The new one moves a note within its own span so that it lands on a range that holds another note. After a flush, only the moved note should remain, at 6.0+1.0.